When a cached in-memory bitmap is saved to a target file, the output stream stays open if compressing or writing the image throws. The stream should be closed on every path, so failed saves do not leak file handles.

In ImageHelper, when the bitmap is found in the memory cache, the code opens a FileOutputStream on targetFile, calls bitmap.compress with PNG format, and then calls fileOutputStream.close(). If compress throws a runtime exception, close() never runs and the descriptor stays open until finalization. Repeated failures could then exhaust file handles or leave the target file locked. I will wrap the compress call in try/finally and close the stream in the finally block. Try-with-resources would be neater, but it may not be available at the Android API level this project targets, so an explicit finally is the conservative choice.

An exception from close() still propagates as it does today, and the result value set before this block does not change. The disk-cache branch in the else case probably opens streams as well, and I will check it for the same problem. A test should force compress to fail, for example with a recycled bitmap, and confirm the stream is closed.